In the fans list, the item click handler casts each entry of recyclerView.getAdapterList() to RecyclerItem before calling getData(). The attention fragment does the same. The cast is redundant noise and needs an extra import. The handlers should read the bound data directly while opening the same profile as now.

Right now onItemClick in PerSonnalDetail_FansFragment takes the element at position from recyclerView.getAdapterList(), casts it to RecyclerItem, calls getData(), and casts the result to UserBean. If that bean is non-null, it starts PersonalDetailsActivity with bean.getUser_id(). The inner cast is only needed if getAdapterList() hands back elements of a type without getData(). Dropping it depends on the list's element type already exposing getData(), probably through a typed return on CustomRecyclerView. That needs checking elsewhere, and any other callers relying on the old type need a look.

The fix here is small. I remove the RecyclerItem cast and its now-unused import, and keep the UserBean cast and the null check exactly as they are. PerSonnalDetail_AttentionFragment gets the identical edit. Behaviour should not change. A test should confirm that clicking a row still opens the profile for that row's user_id, and that a row with null data opens nothing.